The help pager's item-building code carries needless clutter. It boxes an int just to turn it into a string for the resource name, and it holds the layout id in a one-use local. This code should read more plainly while behaving exactly as before, so future edits are easier.

In the pager's item setup, the code turns position into pos (8 minus position) and builds the name "help" plus pos by calling Integer.valueOf(pos).toString(). Plain string concatenation with an int already gives the same text, so the boxing adds nothing. The layout id is also stored in resId and read only once, by the inflate call. I will concatenate pos directly and pass R.layout.help_item_layout straight to inflate. The title and image lookups through getIdentifier stay as they are, as does the Log.i call.

This is cleanup only, and the string produced for every pos is identical. One thing stays unchanged: the existing comment says getIdentifier returns 0 for a missing name and getString(0) then throws. That is a separate concern I'm not touching here. A check that each page position still resolves to the same title and image ids is enough to pin this down.